The JCE structs, TokenInfo among them, read and write their fields through stream types and methods whose names are unclear (c, d_2, and a single overloaded a). A reader cannot tell from a call which field type is encoded, which makes the wire format hard to check. The streams and calls should carry descriptive names, and the encoded bytes must stay exactly the same.

Right now TokenInfo's readFrom takes a c and calls a for type, token and expire_in, passing numbers 0, 1 and 2 with false. writeTo takes a d_2 and calls a for all three. It always writes type and expire_in, and writes token only when it is non-null. The input and output types get readable names, JceInputStream and JceOutputStream. I use read on the input side because it is overloaded by the default value passed in. On the output side I use type-specific writers so each call states its encoding: writeInt for type, writeBytes for token and writeLong for expire_in. This presumes the old overloads a(int), a(byte[]) and a(long) map one-to-one onto these writers, and I still need to confirm that in the stream class.

The sibling structs get the same treatment: WnsCmdGetUidByBusiIdReq/Rsp, WnsCmdHandShakeReq, WnsCmdGetTokenRsp, and others. The numbers, the required flags, the null checks and the shared cache_ defaults all stay as they are. A round-trip test should encode a TokenInfo once with token null and once with it set, and compare the bytes against the current output. It should also confirm that decoding gives the same fields back.